The start screen tests check that each tile opens its screen, but nothing covers leaving the app from the start screen. Pressing back there should bring up an exit confirmation, and accepting it should close the activity. That path needs a regression test.

The tile test in StartScreensTest installs TestMediaStore, adds a photo, builds MainActivity, clicks each tile and asserts the next started activity. It never presses back, so the exit flow from the start screen is not exercised. I am extending tilesOpenTheirScreens rather than writing a separate test, because it already has a fully set-up MainActivity. After the last tile check I call onBackPressed, take the latest dialog from ShadowDialog, cast it to androidx.appcompat.app.AlertDialog, click BUTTON_POSITIVE and assert main.isFinishing().

Whether back shows a dialog at all probably depends on Glob.start_savebutton_click. That is why the test sets it to 1 at the start, before the activity is built. I still need to check MainActivity's back handling to confirm that this value leads to the confirmation dialog. Because Glob is a static, the value may leak into other tests, so I should check whether those tests reset it. The cast assumes the dialog is built with appcompat's AlertDialog. If it uses the framework builder, the cast would fail, and I need to confirm which builder it uses.